On the discover screen, the mileage (odo) and social ranking sections stay hidden for good once a load returns an empty list, even if a later refresh brings data. Separately, after the fragment is recreated, the tab pages can go out of sync with the fragments the adapter keeps. Both should track the current state.

In the load callback, `odoRankingTv`/`odoRankingRv` and `socialRankingTv`/`socialRankingRv` are set to GONE when their list is empty, but nothing ever sets them back to VISIBLE. One empty response hides a section permanently, no matter what later loads return. I'll add else branches so each section's visibility follows its list on every load. That's simpler and more predictable than resetting visibility at the start of the request.

The pager adapter returns `fragmentList[position]` from `getItem`. After a restore, the pager probably reattaches fragments from the FragmentManager without calling `getItem`, so the array can hold instances that aren't on screen. Overriding `instantiateItem` to save whatever the superclass returns back into `fragmentList` keeps the array pointing at the live fragments. Any code that reaches into those fragments through the array still needs a look.

Tests should cover a load with data after an empty one, where both sections must reappear, and a configuration change, after which `fragmentList` must hold the fragments actually attached.